The web page's parameters should come from the query string of the link that opened it (for example "a=1&b=2"), given to the plugin web view as text. The page should still see them as a key/value object in window.GBPageParams, with or without a leading "?".

Today `pageParams` is a `Map<String, String>`. Before injecting, the view copies each entry into a `JSONObject` and sets it as `window.GBPageParams`, next to the quoted `GBHref`. Callers have the raw query string of the opening link, so they have to break it into a map themselves. I'd rather the view take the string and parse it in one place. Hand-splitting on "&" and "=" would miss percent-decoding. So I build a `Uri` from "?" plus the query with any leading "?" trimmed, so both "a=1" and "?a=1" work. Then I walk `queryParameterNames` and put `getQueryParameter(key)`, falling back to an empty string.

A key with no value maps to "". A repeated key probably keeps only its first value, which I accept. Null still yields an empty object. Every caller that sets `pageParams` needs a look, since the type changes from a map to a string. A test should check that "a=1&b=2" and "?a=1&b=2" both give {a:"1", b:"2"}, that an encoded value is decoded, that a bare key gives "", and that null gives {}.